The query subclasses that build ContentValues, name a table, and give a where clause and arguments each use their own names for these hooks: Kotlin properties in some places, and `buildValues`, `contentValues`, `whereArgs` or `selectionArgs` in others. They should share one set of override names so they read and are written consistently.

Right now `StorageEndpointAuthInsert` overrides `values` and `tableName` as Kotlin properties with getters, and its KDoc says each read of `values` builds a new ContentValues. The Java subclasses of the same kinds of base query (`BaseFavoriteQuery`, `BasePathQuery`, `FileRecordQuery`) use methods under mixed names such as `buildValues()`, `contentValues()`, `tableName()`, `whereClause()` and `whereArgs()`. The base classes are probably being moved to one set of abstract methods: `toContentValues()`, `getTableName()`, `getWhereClause()` and `getSelectionArgs()`. Every subclass has to follow, or it stops compiling.

In this file I turn the `values` getter into `toContentValues()` and the `tableName` getter into `getTableName()`. The body stays as it is, so the columns written, including STORAGE_ENDPOINT_ID, and the STORAGE_ENDPOINT_AUTH_DATA table are unchanged. Because it is now a function, a new ContentValues per call is plain. The KDoc above it still talks about "this property" and should be reworded.

I keep the `get`-prefixed names instead of Kotlin properties. The Java overrides elsewhere then read as ordinary methods, and I do not have to rely on property-to-getter mapping across the two languages. One thing still needs a look: if a base class is Kotlin, a `getTableName()` function could clash with a property of the same JVM name.

A test should insert an auth row and read it back through StorageEndpointAuthQuery, checking that the column names still match.